The doctor's scan detail screen currently loads earlier scans for the session with no regard to where each scan came from. It should show only the published scans belonging to the current scan's source, so the doctor reviews the correct, finalized results rather than unrelated or unpublished ones.

Right now ScanDetailDoctorViewModel asks the AccountSyncManager remote source for previousScan(sessionId, limit). It wraps that flow in MappingFlow2 with variant 16, turns it into scanLiveData with ErrorCallback variant 1, and derives loadingLiveData as true while the mapped ReportState is null. The query is keyed only on session and limit, so it cannot narrow results to one source and probably returns scans the doctor should not be reviewing. The fix is to call the sync manager's published-scan query with sessionId, sourceId and limit, and to keep the mapping, error handling and loading derivation exactly as they are.

I use an existing query on the sync manager rather than filtering the mapped flow inside the view model. This keeps the source and published-status rules in one shared place. I still need to check that sourceId is set before this runs. I also need to check that the published scan's fields (createdAt, reviewedAt, results, treatment, instructions, messages) map correctly in the dispatch code. A test should confirm that only published scans for the given source and session reach scanLiveData, that the limit is respected, and that loading stays true until the first non-null state arrives.